Many of the shared battle-state fields on GameScreen have names that say the wrong thing, and that makes the combat code in BattleActor hard to follow. killCount is incremented on every hit the player takes, not on kills. levelWon is set when the player dies. beginWipe actually starts a screen shake. Names like tileActive, flashActive2, attackTimer, cooldownA, tempFlag and trainStep say nothing about the combo window, the critical flash, the held-shot phases or the one-time vanish they really control. The names should describe what each field does, and behaviour must stay exactly as it is.

The per-actor battle logic reads and writes a set of static fields on GameScreen, and several of those names are misleading. When the player takes damage, the code increments GameScreen.killCount, and a comment is there only to explain that it counts every landed hit. When the player dies, swingStart sets GameScreen.levelWon, and the tick loop then stops. Every call to beginWipe(amplitude, ticks) only stores an amplitude and a tick count, and it is used on heavy hits and attack frames, so it is a camera shake. I keep having to relearn these meanings while reading the state machine, and that is the problem I want to fix.

For each field I go by how it is used, not by its old name. tileActive and tileTicks open the combo window after hitCount increments, so they become comboActive and comboTicks. flashActive2 and flashTicks2 fire on the dodgeChance roll, which is a critical flash, so they become criticalFlashActive and criticalFlashTicks. actionFrame is set when barPercent reaches 100, so it becomes powerReady. For state 9, attackTimer moves through phases 1 to 3, repeatSkill is the held button, cooldownA counts up while it is held, and cooldownATicks is the threshold. These become shotPhase, shotHeld, shotChargeTicks and shotChargeNeeded, and cooldownBTicks, which limits phase 2, becomes barrageTicks. tempFlag guards the one-time hide and effect spawn in states 11 and 20, so it becomes vanished. trainStep bounds skillSubStep replays, so it becomes comboRepeats. killCount becomes hitsTaken, levelWon becomes gameOver, and beginWipe and its two fields become beginShake, shakeAmplitude and shakeTicks.

I could add comments next to the old names, which is the approach the killCount comment already takes. But comments do not travel to the call sites, and a field called levelWon that means death will keep misleading readers. A pure rename with no change to behaviour is cheap and easy to review, so I will not change any logic, threshold or initial value. shotChargeNeeded keeps its initial value of 10 and comboRepeats keeps its initial value of 1, and the reset block in GameScreen should clear the same fields it clears now, under their new names.

Several places need care. The comments that describe these fields have to be updated too: the javadoc on swingStart, the state 9 comment about phases and the 20-tick limit, and the comment about replaying until skillSubStep reaches its bound. The killCount comment can go, because hitsTaken says the same thing. In state 9 the condition shotChargeTicks >= shotChargeNeeded must keep exactly the same comparison. Because these are package-level statics, every reader has to be renamed together, or the build breaks. That makes missed references easy to find, but I still need to search the whole project for any remaining uses, including in rendering and HUD code.

Beyond this file, GameScreen has to change: the declarations, the reset block, beginShake itself, the gameOver early return in tick, and the shotHeld increment of shotChargeTicks. The tests also refer to cooldownA, attackTimer, actionFrame and levelWon, so they need the new names.

The tests should stay the same in substance. The held-shot test should still show the charge reaching at least 10 with the phase at 1, then the phase at 2 after release, with effects spawned. The death test should still show that gameOver becomes true once player.dead is set. Setting powerReady together with a full bar should still activate the player's effect. If these pass unchanged apart from the names, the rename has kept behaviour intact.